The push service never saves a device's first messaging token. On a fresh install no token is stored yet, and the service only records a new one when a token is already stored, so the device can never be reached by push. The service also uses unclear accessor and callback names instead of the messaging library's documented ones, so the token callback may never run. Tokens should be stored whenever a non-empty one arrives, and incoming pushes should show their notification.

Today the token override is named `r`, and it writes the token only when `settingsProvider.getFirebaseMessagingToken()` is non-empty. That check looks at the old stored value, not the incoming one. So a first install, with nothing stored, never saves a token, and later refreshes never save one either. I am changing the condition to `token.isNotEmpty()` so that any real token is saved and an empty one is ignored. I am also naming the override `onNewToken`, which is the documented callback. Message handling has the same naming problem with `j1`, `c`, `a` and `i1`, which are unclear. I will read `notification`, `title`, `body` and `data` instead, and keep the logic as it is. A push missing either title or body is still dropped. If `data` is empty, `firstOrNull` gives null and maps to UNDEFINED.

The `compat.NotificationSupport` import becomes an alias of androidx `NotificationCompat`, so the builder code stays as it is. The service needs `settingsProvider` injected, the `getColorCompat` extension and `PushNotificationEvents` to exist, and those probably still need checking. A test should cover three cases. With nothing stored, `onNewToken("abc")` stores it. An empty token stores nothing. A push missing its body shows no notification.